The function dispatch code in ServiceUtils carries throwaway locals that add noise without meaning: a comparison result stored only to be tested once, an alias of this.context, and a second SharedPreferences handle fetched just to clear the "notRead" flag. The same habit shows up in the H5 base model. I want these paths easier to read, with exactly the same behaviour for users.

Right now the entry check stores StringUtil.isServerComparisonSize(Appvesion, "2.4.0") in a local only to test it against 1. Only that result shows the update dialog and stops; any other result, or an empty Appvesion, goes on to dispatch. The URL branch copies this.context into a local before the PelreRenH5Activity instanceof check and the cast to call loadNewUrl. The company-introduction branch asks this.context for the "LOAD" preferences again, just to commit notRead = false. I will test the comparison inline and use this.context directly. That keeps every condition, including the exact == 1 test. For the preferences, I will reuse the existing preferences variable rather than add a new lookup. Before I do, I have to check that this variable is in scope at that point and refers to the same "LOAD" file in MODE_PRIVATE. If it points at another store, the flag would be cleared in the wrong place. I also want the commit to stay before startActivity. I am making the same kind of inline cleanup in PelreRenH5BaseModel, where checkUrlProfix's result goes straight into the JSON array.

Nothing here should change what the app does. A test should confirm four things: a version that compares as 1 against "2.4.0" still shows the dialog and does not dispatch, and an empty version still dispatches. An http type inside PelreRenH5Activity still loads in place. Opening the introduction page still leaves notRead false in the "LOAD" preferences.